The methods that query device control status and send control commands to the watch each copy the caller's result callback into a second local variable before handing it to the Bluetooth layer. The copy adds nothing and makes the code harder to follow. Please drop the redundant alias so the callback is used directly, without changing how success or failure is reported to callers.

In both methods, the one calling bluetooth.getControlDeviceStatus and the one calling bluetooth.controlDevice, the code makes a final ResultCallBack realCallBack from callBack. Then, inside the anonymous IBluetoothResultCallback, it uses only realCallBack. In onSuccess it checks realCallBack and the BluetoothVar for null before invoking onSuccess, and onFail passes it to notifyFail. The alias is probably left over from the rule that anonymous classes may only capture final locals. If callBack is never reassigned, it is effectively final and can be captured directly. I still need to confirm two things: that the parameter is not assigned anywhere in either method, and that the project compiles at a Java level that allows capturing effectively final variables. If either fails, the compiler will reject the capture, and I would mark the parameter final instead.

I am keeping rCommand. command is compared against -1, and it is probably computed or reassigned earlier in each method, so it may not be effectively final. Its copy likely still serves a purpose. Behavior should be identical. The type switch and its case 0 result, the null checks, and the fail path all stay as they are, just referencing callBack. A test should pin down that a null callback still causes no call on success, that case 0 still delivers trackingStatus, and that onFail still reaches notifyFail with the right command.